The repayment screen misbehaves in three ways. If the amount field holds something that is not a number, such as a lone ".", pressing submit crashes the screen instead of telling the user what is wrong. The card number sent with the repayment comes from the extras the screen was opened with, not from the card-number field the user fills in and the screen checks. And when the total-owed calculation fails, the user gets no message at all. Invalid amounts should show "请输入正确的还款金额", the entered card number should be the one sent, and a failed total calculation should tell the user "应还总金额计算失败".

Submit validation in KNongXinCharge_PayActivity checks for an empty amount and an empty card number, then goes straight to Double.parseDouble(chargeAmtStr) to compare against `all`. Input like "." gets past the emptiness check and throws NumberFormatException at that comparison. I'll add a branch that runs before the comparison and shows "请输入正确的还款金额". It calls a small isNumber helper that wraps parseDouble and catches NumberFormatException. I'm reusing parseDouble on purpose: the next branch parses with the same function, so whatever the helper accepts cannot throw there. A hand-written regex could disagree with parseDouble in edge cases such as exponents or stray whitespace.

The request JSON puts cardNo from getIntent().getExtras().getString("cardNo"). Validation, though, reads the card_no field the user types into, so what gets checked and what gets sent can differ. I'll read card_no.getText().toString().trim() at that point instead. The trim probably matches how card_nostr is built for validation, but I should confirm that.

In the callback that computes the total owed, a missing key throws JSONException. The catch only prints the stack trace. `all` and the total field keep their old values, and the user is never told anything went wrong. I'll add a long toast "应还总金额计算失败" in the catch and update the comment above the try to match. Stale values stay as they are. The test in NongXinCardServicesJobTest types "." into chargeAmt, submits, and expects the new toast. It then continues with the existing 2100-over-total case, which confirms that valid numbers still reach the comparison.